The leaderboard cannot be opened. The start screen's Leaderboard entry and the older controller's "playersScreen" code both route to a rating screen that this build lacks, so nothing appears. Players need a working leaderboard.

It should show period tabs over a paged list of players, with a spinner until the ratings info arrives. A button should jump to the player's own row, or back to the top when that row is already in view. Tapping a row opens that player's profile. Back should close a popup first, then an open profile, then the screen.

Today the Router companion resolves routes by name. It looks for a Screens object by reflection and otherwise falls back to a small map of routes that are already built, and only profile, inventory, duels game and chat have entries there. RatingScreen resolves through named("RatingScreen") and comes back null. ScreenRouter turns an ExitTarget into a name string through routeName, and ExitTarget.Leaderboard maps to "ProfileEditScreen". InfluenceScreenController sends "playersScreen" to Router.Companion.getRatingScreen(). Every one of these paths ends at a route with no screen behind it.

The root cause is that Screens.kt stays out of the build until the screens it constructs exist, and the rating screen is one of them. I could add one more BuiltRoute lambda to the fallback map, but that only extends the stopgap. Instead I am writing the real screen next to RatingRow, so Screens.kt can build it and the reflective lookup can go. The Router companion then returns Screens objects directly, routeName becomes route(target) returning Screens, and the Java controller navigates to Screens.RulesScreen.INSTANCE and Screens.RatingScreen.INSTANCE. There is one naming clash: Screens.RatingScreen is already the route object. So I add a typealias, RatingScreen2, which Screens.kt uses for the screen class. The screen takes Screens.ProfileEditScreen.Data, because that is the route the leaderboard exit lands on. Its data carries fromScreen for the back transition and profileToOpen for a profile that should open on arrival. The Mystic and HiddenMenu targets also need screens in this build, so ProfileNameView and ShopView come in alongside it.

The screen itself works like this. createRootGroup builds a hidden contents group holding the tabs, the scroll container, and a show-me icon over a button background, plus a TripleRingSpinner and a ProfileBottomSheet. load() calls loadRatingsInfo and opens any pending profile, clearing profileToOpen first so it opens only once. loadRatingsInfo sends "duelsScreen" as the source when the screen came from Screen.ProfileScreen and "startScreen" otherwise. On success it hides the spinner and shows the contents. A fresh load then picks the tab flagged default at position 0. A cache reload keeps the current position and looks for the tab whose period matches the current one. onPageRequested fetches a page for the current tab's period and lays the list out again. On failure it calls adapter.onPageError(pageIndex) so that page can be requested again.

There are several edge cases. If no tab is flagged default, first throws, the catch logs it, and the tabs stay unloaded even though the spinner is already gone. On a cache reload the matching tab can be null if that period is no longer offered, so I still need to check what loadTabs does with null. A playerPosition of -1 means the player has no row, so the icon shows "top". The show-me button is hidden while there is nothing to jump to and the list has scrolled less than half the screen width. scrollToPlayer goes to 0 when the icon shows "top". Otherwise it goes to playerPosition minus 6, clamped at 0. No page is requested before tabInfo is set.

Tapping a row does nothing while a popup is open. The first tap sets topScreenHintShown and saves Settings, and later taps leave it alone. Tapping the player's own row opens the sheet without an id. Any other row opens it with profileId and isPremium.

Tests should pin down the scroll arithmetic (position 20 goes to 14, position 3 goes to 0) and the source string for each value of fromScreen. They should cover the back order: popup, then sheet, then screen. They should check that the button shows and hides correctly for a player at -1 and for one in range, that a failed page reports its own pageIndex, and that the hint is saved only once. Finally, both the ExitTarget.Leaderboard route and the "playersScreen" code should land on a created screen rather than failing with "No screen for this route in this build".